The feed's impression-reporting runnable depends on the fragment's internal callback classes and on calling ImpressionTracker directly with a magic 50 and two callbacks. That couples it tightly to fragment internals. Reporting should go through the fragment itself, so the logic lives in one place.

Right now ReportImpressionsRunnable reaches into BaseMixedFeedsFragment in three ways. It reads the fragment's layoutManager, it builds two helper callback objects, BaseMixedFeedsFragment$reportImpressions$1 and $2, and it passes all of that to ImpressionTracker.Companion.reportView together with 50. The threshold and the callbacks clearly belong to the fragment's own reporting. Copying them into the runnable means any change to how the fragment reports has to be mirrored here, and it forces imports of classes with unclear names.

So the runnable should call baseMixedFeedsFragment.reportImpressions() and drop the three imports. The fragment keeps the visibility threshold and the per-card reporting, which is probably 50% visibility per task card. That method has to be accessible from this package, and it needs a check. The Intrinsics null check on "this$0" stays as it is. Other files in this change are being moved to plain companion calls in the same way. A test should confirm that running the runnable triggers exactly one fragment impression report, with the same visibility threshold as before.